The Hilt base class for ConstructGuideActivity calls the runtime helpers DefaultViewModelFactories and UnsafeCasts through a method named `a`, which is unclear and probably does not match the library's public API. The activity should build and get its ViewModel factory and field injection as Hilt intends.

Right now getDefaultViewModelProviderFactory returns DefaultViewModelFactories.a(this, super factory), and inject() casts generatedComponent() to ConstructGuideActivity_GeneratedInjector and passes UnsafeCasts.a(this) to injectConstructGuideActivity. The `a` name is unclear. The Hilt runtime's documented entry points are getActivityFactory and unsafeCast, so I'll call those with the same arguments. The injected flag guard and the cast target stay exactly as they are. I won't write a local helper or a manual cast in place of unsafeCast, because the other Hilt base classes should all call the same library methods.

Hilt base classes for DeviceChooseActivity, ActionDatapointListActivity and ConditionDatapointListActivity need the same two renames. The cast in inject() only succeeds if the activity component interface in App_HiltComponents extends each *_GeneratedInjector. So it needs those imports and those four interfaces added next to GeneratedComponent. A test should launch each activity, check that its injected fields are set, and check that asking for a ViewModel goes through the Hilt factory.